The custom ViewPager breaks when it runs against the older support library (r7). That library's Fragment has no child fragment manager, and its ViewPager has no addOnPageChangeListener. Callers that embed the pager inside a fragment or register page-change listeners fail to build or run. They need to work on r7.

Right now initViewPager(Fragment, Class<?>[]) stores the sub-view classes and passes context.getChildFragmentManager() to initFragmentView. Callers probably also use addOnPageChangeListener, which r7's ViewPager lacks. The fix is to switch to context.getFragmentManager(), which r7 does have. The catch is that sub-fragments then attach to the manager that holds the host fragment instead of a nested one. Their lifecycle follows the activity rather than the parent fragment, so any teardown on detach probably still needs a look.

For listeners, I'm adding an addOnPageChangeListener(OnPageChangeListener) method that delegates to setOnPageChangeListener. This keeps call sites unchanged instead of rewriting each one. The edge case is that only the last listener given is kept, so I'm documenting it rather than pretending to multicast. Building a composite listener is possible, but I'm leaving it out for now. A test should check that registering two listeners leaves only the second one receiving page events, and that initViewPager works with a plain fragment.